Composable and callback lambdas across the UI return an unclear placeholder object, `a1.m_2.a`, where they mean the Kotlin unit value. Readers can't tell what it is. They should return `kotlin.Unit` directly, so the intent is obvious and callers expecting Unit get exactly that.

Right now `ValueComposableLambda.O` returns `a1.m_2.a` from both exits: the early one, when `(changed & 11) == 2` and `composer.C()` holds, so it only calls `composer.U()` and skips work, and the normal one after `f2.b` renders the label. The same field shows up as the return value in many other lambda classes, sometimes stored first in a local such as `unit` or `returnObject`. It's plainly used as "nothing to return", but the name is unclear. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a local alias or helper, because the real singleton says what it means.

Before removing anything I still need to check that `a1.m_2.a` really carries no state beyond being a unit marker. Some callers might compare the result against that field by identity, and those would have to change together. That's why every class returning it changes in one step: locals typed `a1.m_2` become `Unit`, and lambda expressions such as `icon` in `SettingControlsKt` change too. A test should invoke these lambdas, for example `ValueComposableLambda` on both its skip path and its render path, and `ValueStateLambda.s`, and assert that each returns `Unit.INSTANCE`.